The recharge API call returns an unclear type, `f.c_2`, and chains opaque one-letter calls (`.D(...)`, `.s(...)`) to choose its threads. The other API wrappers have the same problem. Readers can't tell what the method returns or which thread it runs on. Callers should get a standard RxJava Observable that does its work off the main thread and delivers results on Android's main thread. The HTTP client should come from the shared setup that the other API wrappers use.

Right now `RechargeApi.recharge` builds a fresh Retrofit instance on every call and gets its client from `HttpClientFactory.create()`. It calls `RechargeService.recharge` with the auth headers from `HeaderParams.authHeaders(context)`. It then returns an `f.c_2` with `.D(f.q.a_2.c())` and `.s(f.k.b.a_2.b())` chained on. Those names are unclear. Given that the call adapter is `RxJavaCallAdapterFactory` from the RxJava 1 adapter, this is probably an `rx.Observable` with a subscribe-on-IO / observe-on-main pair. I'll write that out as `rx.Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing about the threading should change, only its readability.

For the client, I'll switch to `HttpClientHolder.getInstance().getClient()`, the same call I'm using in NetworkApi, ApplyApi, MsgVerifyApi, WalletRecordApi and FaceApi. That way every wrapper shares one client source instead of each going through its own factory method. Retrofit is still rebuilt on each call. Caching it would be a bigger change, and the doc comment describes the per-call build, so I'll leave both as they are. Callers that declared `f.c_2` need to switch to `Observable`, and I still need to check those call sites. A test should show that `recharge` returns an Observable whose request runs off the main thread and whose result arrives on the main thread. It should also check that the auth headers and the `RechargeReq` reach the service unchanged.